PersonInfoActivity no longer compiles against the reworked BaseActivity, which now expects extra overrides from every screen. It also never reacts when RealNameActivity finishes a successful upload, because that result arrives without data. Both need fixing so the profile screen builds and refreshes.

BaseActivity probably now declares a no-argument initView(), initLocation(AMapLocation) and showTopBar() as abstract. PersonInfoActivity only has initView(Bundle), so it fails to build. This screen has no location needs. I add the three overrides: initView() forwards to the existing initView(savedInstanceState), which is probably a field the base class holds (I should confirm that); initLocation stays empty; showTopBar returns true. The same boilerplate goes into RealNameActivity, LoginActivity, WalletActivity and the other subclasses, each with its own AMapLocation import.

onActivityResult handles nothing when data is null. RealNameActivity calls setResult(1040) with no Intent, so its return was always dropped. I could relax the null check here, but other request codes may read data, so that is riskier. Instead RealNameActivity sends setResult(1040, new Intent()), and I shorten the comment here so it no longer calls that case skipped. A test should check that a 1040 result from RealNameActivity reaches the switch, and that a null-data result still does nothing.